The text size setting works backwards in the text tab's document views. Picking the largest application text size shrinks the document text, and picking the smallest enlarges it. The document views should grow and shrink with the rest of the application so the setting behaves as users expect.

TextSettings.setTextSize takes the size string that ParagrafLex.applyTextSize hands over. It maps "1" to a font scale of 0.9, "3" to 1.2, and anything else to 1.0, then applies that scale to the primary and secondary doc views' web views. The javadoc only says "1" to "3", which probably explains the mistake: the mapping assumed "1" means smallest. In the application's scheme "1" is the largest and "3" the smallest, so the two ends are swapped. The fix is to exchange the 0.9 and 1.2 values and to state the direction in the comment so the next reader doesn't repeat it.

I am keeping the three-way mapping rather than deriving the scale arithmetically from the string. Unexpected values keep falling back to 1.0. A test should pin down that "1" gives 1.2 on both views, "3" gives 0.9, and "2" or anything unknown gives 1.0.